In the city picker, after choosing 浙江省 and a real city, tapping the "全部" (all) row in the city column should clear the district column, since the whole province has no districts of its own. Today nothing checks this, so stale districts can appear unnoticed.

The picker screen has a city list (two_listView) and a district list (three_listView). Choosing 浙江省 fills the city column with three rows: "全部" first, then the real cities. Tapping a real city loads its districts. The risk is that tapping "全部" afterward leaves the previous city's districts on screen, or loads something for a placeholder id. The existing tests cover the province flow and the saved city_id, but not this one.

I'm adding a UI test in HomeTest that goes through the real flow. It launches through AppStart, taps actionbar_cityname, selects the province, waits for three cities, taps row 1 and waits for districts, then taps row 0. A condition wait won't work for the final step, because the thing I expect is that nothing arrives. So I wait a fixed second to let any late async load land, then assert that the district adapter's count is zero. If the test fails, the picker's click handling for row 0 probably still needs a look.